The shared insertion index on TranslaterAdapter is called `p`. The name says nothing about its purpose: it is the list position where new translations are added. It should be renamed to something descriptive. The small clutter in the OkHttpHandler code that uses it should also be cleaned up, so the translation flow is easier to read. The app's behaviour must not change.

The companion field `TranslaterAdapter.p` is the index where OkHttpHandler's onPostExecute inserts each new Translation into SpeakTranslatorActivity.users. It starts at 0, so new rows go to the top. The one-letter name hides that meaning, so I'm renaming it to `insertPosition`. Every reference has to move at the same time, or the build breaks. That means both adapter companions, both handler variants (the one using SpeakTranslatorActivity and the one using ActivitySpeakTranslator), and the comments that mention `p`. I should still search the project for any other reader of `p`.

In this handler, doInBackground wraps the parsed string in a pointless template (`"$fullTranslateData"`) before logging and returning it. I'll log and return the parsed value directly. In onPostExecute, `s!!` is redundant because the early `if (s == null) return` already smart-casts `s` to non-null, so plain `s` is enough. The `!!` on the static flags and language codes stays, since those really can be null.

Nothing functional changes here: the insert index, the null early return, and the logged text all stay the same. A test could confirm that a non-null response still adds a row at index 0 and a null response adds nothing.